With "show completed tasks" turned off, the tasks list by date can come out broken. When done tasks are hidden, the first task left on screen sometimes gets no month title and no date row. A later task can also lose its date row when the hidden task before it fell on that same day. The section breaks should follow only the tasks actually shown. Separately, a task dated on the same calendar day of a past year is treated as today, so it is not counted as overdue. Both make the list misleading.

In reloadList, the loop over tasks decides whether to start a month section or just add a date row. It compares each task with the previous entry of tasks, even when that entry was skipped because it is done and completed tasks are hidden. The "first task" test is either i == 0 or data.size() == 0. Judging by the expected row order, data probably already holds the header row before the loop, so data.size() is never 0 there. The result: if task 0 is done and hidden, the first shown task compares against the hidden one. When it falls in the same month and on the same day, it gets no month title and no date row.

I want the comparison to track the last task actually added. I'll update lastAddedDate right after data.add(entry), inside the branch that runs only for shown tasks, and drop the lookup of tasks.get(i - 1). I'll also change the emptiness check to data.size() == 1, meaning only the header is present. Because lastDate.setTime(lastAddedDate) runs before that check, I still need to confirm that lastAddedDate is set before the loop starts, so the first shown task never reaches setTime with null. Filtering tasks into a separate list first would also work, but it restructures more than this fix needs.

The overdue filter earlier in the file compares only DAY_OF_YEAR. As a result, a task from the same day in an earlier year passes as "today" and is kept. I'll also require the YEAR to match before treating the task as same-day. The home adapter's pink-overdue colouring has the same flaw and gets the same year check.

A test should hide completed tasks and seed tasks in this order: a done task on 3 March, an undone one on 3 March, a done one on 10 March, and an undone one on 20 March. It should then expect header, month title, date, the first undone task, date, the second undone task. That pins down the first-shown case, but not comparison against shown tasks only, since the hidden 10 March task falls on a different day from the 20 March one. The header-plus-one-row case, with all but one task done, is worth keeping in mind.